The step runnable for the first quiz screen no longer lines up with the code it calls. The quiz result record now comes from a different package and uses different field names. The sound helper, the dialog method on the activity, the result saver and the animation views also go by different names. This runnable needs to build against those and keep doing what it does now: play feedback animations and sounds, show the end dialog only while the screen is alive, and record and save the result when the quiz ends. The sibling quiz runnables need the same treatment.

Quiz1Runnable switches on a step number, and each case does one piece of a round. Case 2 shows the hint animation with the next_feedback resource and plays the "correct" sound. Case 3 opens the end-of-quiz dialog, but only when the activity is neither finishing nor destroyed. Case 4 ends the quiz. It stops sounds, disables the options and stamps the end time. It then works out the next index, holding it at the current index on the last word, fills the QuizResult fields and hands the result to resultSaver. After that it cancels frameTimer, clears mainHandler, stops animationView2, posts DispatchTask 12 and stops sounds again. Case 5 cancels the hint animation and resets its progress to 0. The last case plays the correct-feedback and celebration animations.

The problem is that nearly every outside call here uses an older name. QuizResult is still imported from model. Its fields are still finishedAt, nextIndex, totalCount, mistakeCount and quizCode. The saver method is still report, and the sound helper is still resetSounds. The animation views are still driven through the short methods e() and d(), whose meaning is unclear from their names. The activity's dialog method is still called showCompletionDialog. Since the result type and helpers now carry different names, this file has to follow them.

I want a mapping done name for name, with no change in behaviour. The import moves to app.quiz.handlers.QuizResult. The field assignments become endTime, score, numberOfQuestions, errors and quiz, each holding the same value as before: the next index, totalCount, wrongCount and quizCode. report becomes saveScore and resetSounds becomes stopSound. On the animation views, e() becomes playAnimation() and d() becomes cancelAnimation(). Case 3 now calls showLoseDialog. It is probably the same dialog under its new name, but the activity still needs a look to confirm. I am not reworking the step logic or merging this with the near-identical runnables, because that would mix a refactor into a rename. The sibling runnables get the same mechanical edits, so all of them stay consistent.

A few details must not drift. In case 3 the isFinishing/isDestroyed guard stays, because delayed posts can arrive after the screen closes. In case 4 the order stays the same: disable the options before building the result, save, then cancel the timer and clear the handler. The last-word clamp still compares against Quiz1Activity.quizWords.length. Case 5 still resets progress to 0.0f after cancelling. Other callers of the old QuizResult fields, resetSounds and report elsewhere in the project probably need the same update.

A test should drive case 4 on a prepared activity and check several things. The result should reach saveScore exactly once, with endTime set, score equal to the next index (or the current index on the last word), and numberOfQuestions, errors and quiz taken from the activity. The options should be disabled, and mainHandler should have no pending callbacks afterwards. Another check should confirm that case 3 shows no dialog once the activity is finishing.